Every download of the QR image registers a completion receiver that stays registered after its download finishes. Only the most recent one is released in onDestroy, so starting several downloads leaves earlier receivers behind. The query cursor is never closed either. Separately, the maximum-size constant says 900 while the largest image the dialog produces is 1000 pixels, which is confusing. Each receiver and cursor should be released once its download is handled, and the constant should state the real maximum.

Right now the size dialog sets the seek bar's max to QR_CODE_MAX_SIZE, which is 900, and the image size is QR_CODE_MIN_SIZE plus the progress. So the range is already 100 to 1000, but the constant named "max" holds the span rather than the maximum. I'll make QR_CODE_MAX_SIZE 1000 and set the bar's max to QR_CODE_MAX_SIZE minus QR_CODE_MIN_SIZE. That keeps the user-visible range and makes the name honest. I'll also fix the Constants comment. The test should drag the bar to getMax() and check that the label reads the max constant twice, as "1000 x 1000".

In the completion receiver's onReceive, once the intent's EXTRA_DOWNLOAD_ID matches DL_ID, the receiver should unregister itself. If mDLCompleteReceiver still points at it, I'll null the field so onDestroy doesn't unregister it a second time. Broadcasts for other ids must leave the receiver alone, since its own download is still pending. I'll close the cursor on both paths: when moveToFirst fails, and right after reading COLUMN_STATUS.

This breaks the existing failure-then-success test. That test completed request 0 a second time, which only worked because the receiver lingered. The test should first check that a mismatched id shows no snackbar and that the failed download shows the error. Then it should start a second download, mark request 1 successful, complete id 1, and confirm a fresh interstitial replaces the shown one.